Several dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit argument. One is in ClockWidgetView1, for the background bitmap size and the preview width, and others are elsewhere, such as a padding in CallShowListActivity. A reader has to know that 1 means density-independent pixels. The unit should be stated by name so the code is readable, while the computed sizes stay exactly the same.

In ClockWidgetView1, the colored background bitmap is sized at 316x158dp and getPreviewParam subtracts 52dp from the screen width. Each of these conversions goes through TypedValue.applyDimension with the unit written as 1. That value is TypedValue.COMPLEX_UNIT_DIP, so the behaviour is correct. The problem is only readability. A bare 1 next to a float like 316f looks like a multiplier, and it hides the fact that the surrounding comments about dp sizes really match the code.

I want to swap each literal for the named constant and change nothing else. A shared dp-to-px helper would cut the repetition, but it widens the change and I would need to check how the other call sites round. Keeping applyDimension with Resources.getSystem().displayMetrics and the same toInt() truncation means the pixel values stay identical. That holds for the 2:1 bitmap and for the preview, where pre / 2 still gives the height. The same literal appears in CallShowListActivity's padding and probably in other files, so I should search the project for applyDimension(1, and update those too. There is no new behaviour to test. A check that the preview size is still width minus 52dp by half of that, and that the bitmap is still 316x158dp, would catch any accidental change of unit.